The lottery detail screen should show who has joined a lottery, for example "Li 投了 3 注", beneath its title and price text. Those lines should sit inset from the screen's left edge, the same as the title and price, and not run flush against it. This needs a test that opens a lottery's detail with one joiner in its data and pins both things down.

This file's tests each reach one of the lottery's other screens by finger: past issues, winners, and ticket changes, the last ending with the join dialog ("确定参与") reopening. Nothing here checks the detail screen's list of joiners. I answer "v1/lottery/details" with lottery 7 ("Carbon Rod", goods_price "299") and a join_list holding one entry, nickname "Li", join_num 3. Then I open it through the existing openDetailShowing helper, which goes through the app's own path, and wait until the text "Li 投了 3 注" appears. The detail screen probably builds that line from nickname and join_num. Whether it does so today still needs a look in the detail code.

For the edge check I don't want to depend on how the layout nests. So for "Carbon Rod", "价值 ¥299" and the joiner line, I take each view's on-screen x, add getTotalPaddingLeft so that padding counts as well as margins, and require the sum to be at least 24. Measuring where each text starts, and not a particular container's margin, lets any way of insetting pass. Running the same check on the title and price also keeps them from slipping back to the edge. I also update the class comment so it covers the detail's joiners under its texts.